In ConflictDialog, the button factory sets horizontal alignment with a bare integer 2, plus a comment explaining that it means left alignment. This magic number is hard to read and easy to get wrong. The alignment should use the named Swing constant, with the dialog's look unchanged.

createButton in ConflictDialog builds each JButton from an Action and calls setHorizontalAlignment(2). A comment above the call says the literal 2 stands for SwingConstants.LEFT. That works, but the meaning lives only in the comment. Anyone reading or editing the call has to trust the comment or look the value up, and a careless edit could change the number and leave the comment stale.

The fix is to pass SwingConstants.LEFT directly, import javax.swing.SwingConstants, and drop the now-redundant comment. I prefer the constant from SwingConstants over a local named constant because it is the documented API for this setter and the reader sees the intent right away. The compiled value is the same, so alignment, icon, border and opacity behave exactly as before. Nothing else in the class needs to change, and this is not worth a test; a quick look at the dialog is enough.